The generated factories and injectors, MiscRemoteFactory among them, type their providers as g.a.a<...>, which is an unclear, opaque name. They should use the standard javax.inject.Provider type, so the code reads clearly and works with anything that expects standard providers.

MiscRemoteFactory implements e.b.d_2<MiscRemote> and holds a miscServiceProvider typed as g.a.a<MiscService>. That type also appears in the constructor and in the static create method. The name g.a.a says nothing about what it is. Callers handing in a standard provider probably need an adapter or a cast today. I want the field, the constructor parameter and the create parameter all typed as javax.inject.Provider<MiscService>. The body stays the same: it assigns the module and the provider, and create delegates to the constructor. Using the fully qualified name avoids touching the imports.

The same substitution applies to the sibling factories and members injectors: the user, post and media remote factories, the competition injectors and the view model providers. I leave e.b.d_2 alone here, because that is a separate question. I still need to check that every caller of create passes something assignable to javax.inject.Provider. Any code that still refers to g.a.a needs a look too. A test should build MiscRemoteFactory through create with a plain javax.inject.Provider and confirm that it compiles and wires up the service.